The anonymous CadastroCallback implementations in the credits and cards fragments name their int parameter "position". The value is probably a code, not a list position, so the name misleads readers. The parameter should get a name that matches what it carries, without changing behavior.

In MeusCreditosFragment there are two anonymous CadastroCallback implementations, and MeusCartoesFragment has one more. Each overrides cadastroCallback(String retorno, int position). None of these bodies reads the int: they clear a flag or call selectItem(Util.MenuItemEstacao) on the navigation drawer. The name "position" suggests an adapter index. The value most likely comes from the dialog as a result or status code, though I still need to check what the dialog actually passes. I'm renaming the parameter to "codigo" everywhere so it matches the Portuguese naming the rest of the code uses and says what the value probably is.

Java parameter names are not part of the override signature, so this is a pure rename with no behavioral effect. It changes no call sites, and the bodies stay exactly as they are. I'll also check the CadastroCallback interface declaration and any other implementors to keep them consistent. No new test is needed. Existing behavior, navigating to the station menu item after the dialog callback, should stay the same.